Several fragments in the app's binding and verification flows, AutoBindFragment among them, call framework methods through unclear short names. Activity access goes through s0(), string lookup through b1() and c1(), and the teardown override is D1(). The activity type is an opaque androidx.fragment.app.d_2. This makes the lifecycle and navigation code hard to read, review and maintain. The fragments should use the standard, readable AndroidX Fragment API names throughout. Their behaviour must stay the same: step navigation, error messages, back-press handling and cleanup of running work when the view goes away.

AutoBindFragment gets its host through s0(), typed as androidx.fragment.app.d_2. It then checks instanceof BindActivity before calling showFragmentWithAnim, showFragmentNoArgs or gotoSignInActivity, and allowBackPressed makes the same check. Per-step error strings come from b1(R.string...). Teardown is an override of D1() that calls super.D1() and then cancels the presenter's configuration task when presenter is not null. The same names appear in CodeFragment and both VerifyCodeFragment classes, with G0() for arguments and c1() for formatted strings.

What these short names mean is unclear from their spelling. From how they are used, s0() returns the host activity, b1/c1 resolve strings and G0 returns the arguments bundle. D1 is probably the destroy-view callback, since every override uses it to cancel timers or tasks that touch views. The fix is to use the real names: getActivity(), getString(...), getArguments() and onDestroyView(). The activity is typed as FragmentActivity. I prefer this over wrapping the short names in readable helpers, because the helpers would keep the unclear layer alive. The standard names also say exactly what each call does.

Getting onDestroyView right matters most. If D1 is really that callback, the rename keeps the cleanup timing. If it were some other lifecycle hook, cleanup would move, so I still need to confirm this against BaseFragment. Null handling is unchanged: getActivity() can return null, and the instanceof checks and null checks already cover that. getString needs an attached fragment, which was probably true of b1 too. The import for FragmentActivity has to be added, while the b.d.a.a.a_2 import stays. In the other fragments, places typed as ComponentActivity still accept getActivity(), since FragmentActivity extends it.

Tests should pin down the following. In AutoBindFragment, failing steps 1, 2 and 3 map to steppers 0, 1 and 2 with their step-specific error strings, and a non-empty message takes precedence over them. Destroying the view cancels the presenter's work, and does nothing when initView never ran. Navigation and back-press handling should act only when the host is a BindActivity. For the verification fragments, destroying the view stops the countdown, so no later tick or finish callback updates the resend button.